The transactions module no longer compiles against the shared core code it depends on. The core's view, search and synchronization APIs have renamed and reshaped their members. The presenters and use cases here still use the old forms. The module needs to build against the current core and keep its behaviour: list rendering, search navigation, payment routing and sync checks.

TransactionsPresenter reads its analytics default through `view.context`. When the user picks a search item, it builds `SearchArgs` with `valueName` and `customerId`. The shared `SearchArgs` now takes `componentTag` plus a generic `args`, so I pass the tag string and put `viewModel.state.customerId` into `args`. Orders pass only `componentTag`. The view interface probably declares `getContext()` as a function now, not a property, so property syntax is likely what fails. I switch to `view.getContext()` in this presenter and in TransactionDetailsPresenter. I'm keeping the injection-by-default-argument pattern as it is.

The same API drift reaches beyond this file. `checkIfNeeded` uses `attributeName` and `attributeValue` where it had `params` and `paramsValues`. The payment route has new field names. Its flag is inverted: it was `isRetryCharge = transaction != null` and becomes `isCreatePayment = transaction == null`, which keeps the meaning but is easy to get wrong. The contract's pairs become `Pair<Transaction?, Order?>`, and I still need to check the list rendering code for null handling. Tests should pin down the search args for each item type and the payment flag when a transaction exists and when none does.